The column-definition type in the db utils package and its accessor for the column's name have unclear names. Code that finds columns by name, builds SELECT and SUM statements, or writes qualified column names is hard to follow. Give the type and the accessor plain, descriptive names everywhere they are used, so the column metadata and query code reads clearly. Lookups, removal and the generated SQL must keep working exactly as now.

`ColumnMetaDataList` holds `ColumnMetaData` entries and matches them by the table field's column name. `getByName` returns the first match or null. The removal loop deletes the first entry whose name matches. `getTableFields` and `withoutTableFields` take or return lists of the field type, and exclusion relies on that type's equals. Every one of these goes through an opaque type name and an opaque name accessor. The same type runs through `PreparedQuery`, `ImportEventOperations`, `UserAgentTable` and `UserAgentMatchTable`. So I rename the type to `TableField` and the accessor to `getName`, and update the imports and signatures. This is a rename only, with no wrapper or alias, so there is one name to learn.

I have to rename by symbol, not by text. The same opaque method name also appears on unrelated classes. On the stopwatch in `ImportEventOperations` it means start, and the getters cast model objects such as `id1369318439` and call it there too. Those casts and getter calls in the table definitions stay as they are. I probably need to check each remaining use of the old identifiers in the rest of the project. Tests should pin down behaviour that must not change: `getByName` returns the first match or null, removal drops only the first match, `withoutTableFields` still excludes by equality, and the generated SELECT and `SUM(x) as x` SQL text is unchanged.